When the screen-content restart lambda re-invokes one of its composables (the month calendar, the list content, the related payoff and related account items, and the rendered card with shape and colors), the `$changed` value it passes is built with a general-purpose map utility. The Compose runtime does not define that helper. It should not decide how recomposition flags are adjusted. These re-invocations should pass flags prepared the way the Compose runtime expects for a restarted call. Then skipping and recomposition behave consistently with every other composable call site in the app.

In `ScreenContentLambda3.invoke`, each case casts its stored slots back to their types and casts the composer argument. It reads `changedArg` only to discard it, then calls a composable with a fixed literal wrapped in `MapUtils.mergeFlags`. The literals are 9 for `MonthCalendar` and `RelatedAccountItem`, 1 for `ListContent` and `RelatedPayoffItem`, and 1572865 for `Closeables.render`. What `mergeFlags` does internally is unclear from its name and its home in a map utilities class. This path is the restart of a composable from its recompose scope. The runtime's contract for that is to pass the original changed bits through `RecomposeScopeImplKt.updateChangedFlags`. That call rewrites the parameter-state bits so a restarted call does not wrongly treat arguments as static or unchanged. Relying on an unrelated helper risks wrong skipping decisions, or a silent break if that helper changes.

My fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly in each of these cases and import it. The other approach the code suggests is keeping `MapUtils.mergeFlags` and making it delegate to the runtime. I reject it because it leaves a misleading indirection, and its other callers may depend on its current behaviour. `StringActionInvoker` has the same problem with `MapUtils.mask`, and I am switching it to the runtime helper in the same way, so both restart lambdas follow one rule. Other files are changing too, and I still need a look for any remaining restart call sites that use these helpers.

I keep every literal exactly as it is and only change the wrapper. The numbers encode which parameters are forced as changed, so altering them would be a separate behavioural change. The argument orders also stay the same, including `Closeables.render` taking the flags first and the composer in the middle. Its parameter list is unusual, but it is not part of this fix. Case 2 and cases 6 onward need checking for the same pattern; their flag calls are not part of this edit. The comment about a case reached only through a generic constructor, with its cast expectations, stays untouched.

For tests, I want each affected case to recompose its target composable with the flags the runtime helper produces from the same literal, not some other transformation. A Compose UI test should drive a state change that restarts each of the screen bodies. It should assert that the content updates rather than being skipped with stale arguments. It should also confirm that a restart with unchanged inputs still skips. `Closeables.render` deserves its own check because of its large literal.